The purchase dialog for the pro subscription no longer fits the rest of the app. The app is moving to AndroidX and a newer Play Billing library, and the activity's old per-product detail map and its own dp-to-pixel helper are going away. The dialog still relies on both, so it stops compiling. It should keep working as before: the monthly and yearly price labels show the store's localized prices once product details are loaded, and the page-peek offset and slide-up animation use the same dp distances.

Today `BecomeProDialog` reads prices from `main.skuDetails`, a map of `SkuDetails` keyed by "com.elvaren.month" and "com.elvaren.year", and calls `getPrice()` on each. It also uses `main.dp2px` twice: once for the 48dp offset passed to the ViewPager page transformer, and once for the 60dp target in the buy-panel slide-up animation. The wider migration moves the activity to the newer billing API, where products come back as `ProductDetails` held in `productDetailsMap`. The dp conversion probably now lives as a static `ShareApp.dp2px(context, dp)`, so these references break.

The map lookup and its null check keep the same shape. If either product is missing, the dialog still calls `initBillingClient` and fills the labels on success. Only the map name changes. Reading the price is different, because a subscription `ProductDetails` has no single price string. It has to go through `getSubscriptionOfferDetails()`, then pricing phases, then `getFormattedPrice()`. I take the first offer and its first phase. The label stays a store-formatted, localized string, which is what `getPrice()` returned before. For the dp values I pass `main` as the context to `ShareApp.dp2px`, so 48 and 60 stay as they are.

There are edge cases to check. `getSubscriptionOfferDetails()` can be null or empty, and an offer's first phase may be a trial or introductory phase rather than the regular recurring price. I still need to look at how the product details are queried and which offers the console defines, so I know the first entry really is the price we want to show. A test should check that each label shows the formatted price of the matching product after a successful connection. It should also check that both labels are filled only after both products are present, and that the transformer offset and animation distance still come from 48dp and 60dp.